Two methods in the InstantService API interface have misleading parameter names. The getUserJourneys overload takes a journey id but calls it userid, and getEvents names its callback destinations. Their doc comments even explain the mismatch. The names should say what each parameter actually holds, so callers and readers are not misled.

The single-query getUserJourneys overload binds its String to the "userjourneyid" query parameter, but the Java name is userid. Someone reading it, or an IDE showing parameter hints, would think it wants a user id. getEvents has a similar mismatch: its Callback<EventsResponse> is called destinations, which looks like a copy-paste leftover. Both Javadoc comments currently document the bad names instead of fixing them. I'll rename the parameters to userJourneyId and callback, matching how the other callbacks in the interface are probably named, and cut the comments down to what the methods do.

This is a pure rename. The @Query keys, @GET paths and types stay exactly the same, so the requests Retrofit builds don't change and no caller needs editing, since Java call sites don't use parameter names. There's no behaviour to test beyond the code still compiling.